The upload request codes for camera, gallery and file (1014, 1015, 1016) are written as bare numbers in two places: the upload helper that launches the pickers, and the rich text editor's onActivityResult that handles what comes back. If one side is ever edited and the other is not, inline image uploads quietly stop working. The codes should be defined once and shared by both sides, with no change in behaviour.

Today UploadUtil starts the gallery picker with 1015, the camera with 1014 and the file chooser with 1016. It also checks 1014 in its own result handling for the camera path. RichTextEditorActivity's onActivityResult then matches the same three literals in a when block. For the camera it takes the photo URI from UploadUtil.getPhotoURI(); for gallery and file it reads intent.data; in each case it builds a multipart body and calls viewModel.uploadInLineImage. Nothing ties the launch codes to the handler codes except that the numbers happen to match.

I'll refer to named constants in the existing IntentKeys utility, REQ_CAMERA_CODE, REQ_GALLERY_CODE and REQ_FILE_CODE. I'll use them in UploadUtil and in the activity's when branches, and add the import. The constants have to hold exactly 1014, 1015 and 1016. Other screens may still switch on the raw literals, so the values must not change, and those handlers probably deserve a look next. Making the constants compile-time values keeps them usable as when branch conditions from Kotlin and readable from the Java helper. The snackbar error branches and the RESULT_OK guard stay as they are. A test should check that each constant equals its old literal, and that a camera, gallery or file result still reaches uploadInLineImage.